The sweet-camera feature screen reaches Glide and EventBus through short, unclear names such as k_2, m, j_2, f_2 and single-letter methods like a, b, l, f and c. These are not the libraries' public API, so the code is hard to read and review, and it probably breaks when built against the standard Glide, Glide WebP and EventBus artifacts. The screen should use the libraries' published class and method names. Behaviour must not change: the click animation plays once, routing still waits for it, and the refresh event is still posted whenever an item opens.

Today loadAnimation builds a Glide request through GlideUtils.getRetriever with calls named a and b. It passes an m instance and a com.bumptech.glide.integration.webp.decoder.n wrapper keyed on k_2.class, then hands the result to an anonymous j_2 target. That target overrides a protected a(Drawable) to set the placeholder. It also overrides a public a(Drawable, f_2) as the ready callback. When the resource is a k_2, the callback stores it in gifDrawable and calls playAnimationThenRoute. That method calls gifDrawable.a(1) and gifDrawable.l(). The item click handler posts NOTIFY_REFRESH_EVENT through EventBus.f().c. None of these names says what it does.

The root cause is simple: the file is written against aliases rather than the libraries' real signatures. I can work out what each alias is from how it is used and from the sibling screens I am converting alongside this one. k_2 is the animated WebP drawable, so it becomes WebpDrawable. n wraps a transformation for that drawable, so it becomes WebpDrawableTransformation. m is the bitmap crop, CenterCrop, which matches how OnePlusctivity pairs it with RoundedCorners. j_2 is ImageViewTarget and f_2 is Transition. On the target, the protected a is setResource and the public a is onResourceReady. On the drawable, a(1) is setLoopCount(1) and l() is startFromFirstFrame(). EventBus.f().c becomes EventBus.getDefault().post.

On the request chain, the loaded resource goes to load and the target goes to into. Both a calls become optionalTransform, the plain one and the one keyed on WebpDrawable.class. In TelriRen2Activity the plain transform on RequestOptions becomes transform. Here I take optionalTransform for both calls. The type-keyed registration is optional by nature, and keeping the bitmap one optional means a resource with no matching transformation does not fail the load. That matters, because the only success path is the ready callback. I could instead wrap the behaviour in a helper inside GlideUtils, but that adds a layer and hides the library API again. Using the public names directly is the clearer fix.

The edge cases come from the comments I want to keep true. Routing must start only from onResourceReady, and only when the resource is a WebpDrawable. Any other drawable, or an exception inside the callback, leaves the screen without routing. The instanceof check and the cast therefore move to WebpDrawable unchanged, and the try/catch stays. playAnimationThenRoute must still do nothing until gifDrawable is set, and must stop a running drawable before restarting it. The loop count stays at 1, so the animation plays once before the delayed post to the main thread routes onward. The override of onResourceReady must keep the same signature, or its @Override annotation will stop the file compiling. The same applies to setResource. The doc comments that mention k_2 should say WebpDrawable.

Beyond this file, the same renames go into the other screens and helpers that use these aliases. That covers TelriRen2Activity's corner transformations, OnePlusctivity's request options and EventBus register and unregister, AttributionListener, and FeedbackPicUploader. Otherwise the project ends up mixing two naming schemes. I still need to check GlideUtils.getRetriever, to confirm it returns a standard RequestManager whose load and into are what I expect.

A test should pin down several things. An animated WebP drawable loaded for img_miniapp_click_animator reaches onResourceReady as a WebpDrawable, gets loop count 1, and triggers routing after it plays. A non-WebP drawable does not trigger routing. Opening an item posts NOTIFY_REFRESH_EVENT on the default EventBus, which a registered subscriber in the test can check.